Items of a technical sheet model can hold a minimum value, a maximum value and a sequence number, but they cannot carry a suggested value. Users filling a sheet from a model need a default text to appear. It should be stored per item and available in dynamic reports as "Valor Sugerido".

ItemModeloFichaTecnica is a JPA entity whose getters carry the column mappings. Today it has valorMinimo, valorMaximo and nrSequencial, but nothing that holds a default or suggested answer for the item. A technical sheet item may be text or numeric, so the suggestion belongs in a String column rather than a Double like the min/max pair. I map it as VALOR_SUGERIDO with length 100 and tag it with DinamycReportMethods, following the property-access style used elsewhere in the entity. I leave it nullable and give it no default, unlike the numeric fields that the constructor comment says must stay non-null. An item without a suggestion is simply null.

The database needs a migration that adds the VALOR_SUGERIDO column, probably varchar(100). The screens that copy a model into a real sheet still need a look to see where to prefill the value. A test should confirm the value round-trips through persistence, that null is allowed, and that a 100-character value fits.